The adapters in app.menu4, such as DisplayThemeAdapter, take their custom scalar registry as the unclear type xc.h_2. They should accept Apollo's own CustomScalarAdapters type, so that callers holding a real Apollo registry can use them directly and the signatures are easy to read.

Right now DisplayThemeAdapter implements a_2<CustomDealTag2>. Its read method b and its write method a both take customScalarAdapters as h_2, imported from xc. The same pattern runs through the other menu adapters, both the object adapters and the companion parse, read and fromJson helpers. The parameter is only ever passed along. In the writer, for example, it goes into c_2.a.a together with the value. So changing its type affects the signatures and leaves the logic alone.

I'll change the import to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import in each of these files that has one. Because b and a are overrides, the a_2 interface must use the same parameter type, or the override stops compiling. c_2 and anything else that receives the argument need the same check. A compile of the module is the main test. A round-trip test of DisplayThemeAdapter with CustomScalarAdapters should show that an empty object still reads as a tag with all three fields null, and that every name is written even when its value is null.